The code that shows or hides the empty-list description panel passes bare integers (0 and 4) for visibility. Readers must recall Android's constant values to follow it. The calls should say plainly which visibility they mean, so the empty-list behaviour is easy to read and harder to get wrong.

In ActionClickListener, after removing an entry and closing appListController.dbHelper, an emptied items list leads to setDescVisibility(0). AppListController does the same in its own paths, with 0 when items is empty and 4 otherwise. Its comment even has to spell out that 0 means VISIBLE and 4 means INVISIBLE. The values are right; they are just opaque. I'll pass View.VISIBLE here, which needs the android.view.View import, and use View.VISIBLE and View.INVISIBLE at the matching calls in AppListController. That makes the old comment's parenthetical numbers redundant, so I'll simplify it.

Behaviour must not change, since the constants hold the same integers. So the empty-after-delete condition and the reload-key result handling stay as they are. A test should pin down that deleting the last item makes the description visible, and that adding items hides it again as INVISIBLE, not GONE.